The privilege charge fragment no longer lines up with the code around it. It reaches its host through `parentActivity`, formats the saved location text with `LocationShowStyle.format`, and binds its header views with bare `findViewById` calls. None of these fit what the base fragment and the location helper now provide, so the module probably does not build.

The screen should behave exactly as before. The header shows the location and the re-locate and site station buttons. The location text saved for privilege charge reads like the app's other displayed addresses. Navigation, station detail and the fixed-point charge page all open from the hosting activity.

The fragment inflates `layout_privilege_header` once and only when the adapter has no header yet. It assigns `tvLocation`, `ivReLocation` and `btnSiteStation` from plain `findViewById` calls. For every outgoing action it passes `parentActivity`: opening `GuPrivilegeChargeActivity`, building the `StationDetailActivity` intent, starting navigation through `navigationHelper`, and creating the list's `LinearLayoutManager`. It also casts `parentActivity` to `MainActivity` to post into `locationLiveData`. When it saves `PrivilegeChargeLocationParams`, it builds the text with `LocationShowStyle.format(aMapLocation)`.

The likely cause is that `parentActivity` no longer resolves against the current `BaseFragment`, and `format` no longer exists on `LocationShowStyle`. I will confirm both in the project before editing. The helper's display method appears to be `getDisplayAddress`, and the saved text should match what other screens show. For the host I use the fragment's own `activity`, which is the standard way a fragment reaches it. I do not add a new accessor to the base class just to keep the old name.

Should I use `requireActivity()` instead of `activity`? The location callback and the click handlers can fire late, and `requireActivity()` throws if the fragment is detached by then. Passing `activity` keeps this a pure re-pointing. I still need to check that `start`, `createIntent`, `startNavigation` and `LinearLayoutManager` accept the nullable value `activity` gives. The `as MainActivity` cast keeps assuming that the host is `MainActivity` and that the fragment is attached. I am not changing that assumption here, but it needs a look.

For the header views, `findViewById` probably comes through as nullable in this setup, so its result cannot go straight into non-null `lateinit` properties. I state the type explicitly, as `TextView`, `ImageView` or `SuperButton`, and assert non-null with `!!`. A missing id then fails at binding time, not at the first click. `PrivilegeChargeAdapter` does the same for the tag view's `tvTagText`, so the two stay consistent. The `headerLayoutCount == 0` guard stays, so a re-created view still does not get a second header.

A test should pin down four things. First, opening the fragment twice adds exactly one header, and all three views are bound. Second, the location text stored in `PrivilegeChargeLocationParams` equals `LocationShowStyle.getDisplayAddress` for the same location. Third, tapping the site station button, a station item and navigation each opens the right screen with the hosting activity. Fourth, the list gets a linear layout manager. A build of the module is the first check, since the missing references are the main failure.